After a guide finishes downloading, the detail screen freezes while the downloaded guide is parsed, and it can stop responding. A guide that is already on disk opens without this stall. The freshly downloaded case should behave the same way. Downloads should also stop cleanly when the screen goes away.

When the handler gets NOTIFY_DATA, it dismisses the progress dialog and then calls process(strGuidePath) directly. The handler probably runs on the main looper, so parsing a guide file blocks the UI thread. The path that displays an already-present file runs process on a worker thread, so I'll use the same approach here: start a plain Thread whose run() calls process(strGuidePath). I'm not adding an AsyncTask or an executor, because keeping it the same as the existing path means process is called one way everywhere. process, and anything it touches afterward, still needs a look to confirm UI updates go back through myHandler rather than touching views from the worker.

Also, each MultiDownloadNew is started but never recorded. I'm adding it to mThreadsList, presumably so the existing teardown can stop or interrupt it; that cleanup code needs checking. A test should confirm that finishing a download doesn't block the main thread, and that leaving the screen stops any download still running.